In every quiz content screen, the helper that initData calls first is named Gone(), yet it makes all five option checkboxes visible. The name says the opposite of what the method does and misleads anyone reading initData. It should be renamed to say that it shows the boxes.

Right now initData calls Gone() first, and Gone() sets radio0 through radio4 to View.VISIBLE. The name suggests hiding, while the body only ever shows boxes. Unused option rows are hidden later through the parent LinearLayout of the box, so resetting the boxes themselves does not undo that hiding. A reader who sees Gone() and then sees a row hidden can easily think a row gets hidden twice, or that the call is a bug. I'll rename it showAllBoxes. A rename is better than changing the body to match the old name, because the reset-to-visible behaviour is what initData relies on.

The same helper is copied into several sibling activities, and the rename only helps if it is done everywhere. That covers the extra calls inside the "11" and "31" branches in some of them, and a comment in SheJiao_Content that names Gone(). No behaviour changes, so a visibility check is enough. A test should confirm that each screen still shows four or five rows as before.